The collected-articles list builds each thumbnail address from a server prefix typed directly into the adapter. It points at a different port than several other screens, and it imports the resource class from the wrong package. Thumbnails should come from the single configured server, and the file should build.

Right now CollectArticleAdapter binds a row and passes ImageLoader a literal prefix joined to getNewsDetailSpicture(). The same kind of prefix is copied across many files. Some use port 8007 and others 8011, so a server move means hunting down every copy, and the copies already disagree. The file also imports com.jq.ralmetia.R, while NewsListAdapter uses com.ralmetia.R, so it probably does not resolve. I'll switch that import and build the URL from ApiClient.baseUrl. The other image call sites get the same treatment, which gives one place to change. A per-file constant would only move the duplication somewhere else.

The slash at the join still needs a look. The old prefixes ended in "/", but DownloadThread now adds its own "/" after baseUrl while the adapters don't. I need to check that baseUrl's trailing slash fits these relative picture paths. The display options, the video marker and the restored checkbox state stay as they are. A test should bind a row with a relative picture path and check that the requested URI is baseUrl followed by that path.